The test helper that runs services for Robolectric tests delivers the app's service starts to a served instance, but the host's activity manager still reports no running services. App code that asks the ActivityManager whether its audio service is running therefore always gets "no" in tests, even right after starting it. That breaks flows such as reopening the player on a track that is already playing, where the notification should keep showing pause. The helper should make the activity manager report each served service that was started and not stopped since, so these flows can be tested faithfully.

Right now `serve` builds one instance per service class. `serveStarted` drains the application shadow's started-service queue and calls `onStartCommand` on the matching served instance. Nothing ever tells the ActivityManager shadow about these services, so `getRunningServices` comes back empty. App code that checks whether `AudioService` is running before deciding to restart playback or redraw the notification probably takes the "not running" branch. The audio album test now goes back to the album and taps the playing track again, then expects the notification to still show pause. That probably depends on such a check, so the test needs the host to report the truth.

I'll keep a map from class name to a `RunningServiceInfo` next to `served`. On each start I hand to a served instance, I record an info with the component and `started` set. Then I drain `getNextStoppedService` and remove those entries, skipping intents without a component. Finally I drop any entry whose served instance `isStoppedBySelf`, and push the remaining values to the ActivityManager shadow through `setServices`. I could instead poll Robolectric's started/stopped lists directly, but they can't tell me which services actually ran, and `stopSelf` never passes through `stopService`. So both paths have to be handled here. Keying by class name matches how `served` is keyed, and repeated starts simply overwrite the entry.

One edge case: with nothing served, the method should return early and leave the started and stopped queues untouched. Another test may be inspecting those queues, and this also avoids overwriting the activity manager's services for flows that never opted in. The loop condition drops its `served.isEmpty()` check because of that early return. The `serve` javadoc should state the new running guarantee. The test should start the service through the real flow, leave and re-enter the player while it plays, and assert the notification's play button still draws the pause picture.